When `loadGame` reads `game.txt` from the assets, the reader is never closed. The stream stays open after a normal load and after any read or parse error partway through. The asset stream should always be released when loading ends, whether it succeeds or fails.

Today `loadGame` opens `game.txt` through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads levels for each of the three difficulties. Any exception is caught and printed, so the levels read so far are kept and `loadStats` is skipped. Nothing ever closes `buf`, so the asset stream leaks on every load, and reloads make it worse. Because `buf` is declared inside the try block, a catch or finally clause cannot reach it.

I'll move the declaration of `buf` to before the try block, starting it at null. Then a finally block closes it when it is non-null and swallows the `IOException` from close. That keeps the existing behaviour of logging and continuing. The null check covers `assetManager.open` failing before `buf` is assigned. Closing the `BufferedReader` also closes the wrapped reader and stream.

I'm using try/finally rather than try-with-resources, probably because the project's language level or minimum API may not allow it; that still needs a look. A test should check that the stream is closed after a successful load and after a mid-file parse failure, and that the partial levels are still kept.